When the grammar cannot be loaded, parseSentence prints the GrammarException's stack trace and then keeps going as if it had a grammar, which probably fails further on. It should simply return the empty result, as CFGPaser already does. Separately, the file-reading loop leaves its reader open after use, and it should close it.

In parseSentence, the catch for GrammarException only prints the stack trace. Execution then falls through to building an Outputter on System.out and parsing. Without a loaded grammar, that probably ends in a NullPointerException or in misleading output, not in the documented "no parse" answer. I want the catch to return straight away, right after printing the trace, with the value that signals no parse. That value is the local `s`, which should still hold its empty starting value at that point; I need to confirm it is "". This keeps the contract the Javadoc describes, where "" means no parse, and it matches CFGPaser. Rethrowing would change the signature for every caller, so I am not doing that.

In the earlier method, the reader is never closed once the read loop ends, so I close it after the loop, inside the try. If an exception is thrown before that point, the reader still stays open. A try-with-resources or a finally block would cover that case too, but closing after the loop is the minimal fix for now. A test should check that parseSentence returns "" when given a missing or broken grammar, and that it does not throw.